The composable lambdas and functions in this module type the composer as ComposeContext, a name that is not Compose's composer type. They should be typed against androidx.compose.runtime.Composer, so the code uses the real runtime interface and lines up with its Compose callers.

Today ProductCarouselItemContent.invoke casts its first argument to ComposeContext and passes that to renderer.render for each kind. The same pattern appears across many sibling lambda classes. These include StatefulItemContent, LinkCardLambda, GridItemContent and ChangedFlagsInvoker, along with functions such as CardDialog and ModeSelectionHeader, which then downcast to ComposerImpl. The runtime hands these lambdas an androidx.compose.runtime.Composer, so it is cleaner to say so directly. I'll import Composer and cast to it. The switch on kind and the updateChangedFlags call with $changed | 1 stay exactly as they are.

I could instead alias Composer as ComposeContext everywhere. That is what one Kotlin file, ReceiptCollectorStep, does with an import alias. Java has no import aliases, though, so the Java classes have to name Composer outright. Renderer.render signatures probably need to accept Composer too, and I need to check that. A compile of the module is the main test, plus one test that invoking the lambda with a real composer still renders each kind.